The adapter keeps a public static field named `ringtone_2` that holds the raw resource name of the ringtone currently being previewed. The name says nothing about what it holds, and "_2" suggests there is another copy when there is not. Other classes read and write it directly: the fragment clears it on resume, and the instrumentation test asserts on it. Anyone reading those places has to dig into the adapter to learn what it means. The field should have a name that says it is the ringtone now playing. Behaviour must not change, and the test should keep asserting the same state.

In the adapter, `ringtone_2` is the single source of truth for "which ringtone is playing right now." The play button handler sets it to `songHelper.getNameByShowName(item.text)` before looking up the raw resource with `getIdentifier` and starting the `MediaPlayer`. When the same row is tapped again while `mediaPlayer.isPlaying()`, the handler sets it to null and stops playback. The bind path compares it with each row's name to decide whether to animate the equalizer. The name hides all of that, so I want `playingRingtone` instead. It says what the value is without tying it to any one screen.

This is a pure rename. I am not making it private behind an accessor or moving it into `MainActivity` next to `mediaPlayer`. That is tempting, since `mediaPlayer` is also static there. But it would spread the change across more call sites and risk altering behaviour, and the goal here is readability only. Every reference has to move together: the declaration, the two `equals` checks, the null assignment, the assignment before playback, and the `getIdentifier` call in the adapter. It also has to change in the fragment's `onResume`, which resets it to an empty string, and in the test's `assertEquals("ringtone3", ...)`.

The rename carries over one existing quirk. The field starts out null, and the stop path sets it back to null, while `onResume` sets it to "". If `playingRingtone.equals(...)` is reached while the field is null, it would throw. The `isPlaying()` check runs first and probably guards this, but I will not touch that logic here. The test still needs to pin down the outward state: after tapping row 3, the player is playing and looping, the field holds "ringtone3", and the icons are correct.